The dye bath particle classes (the dripstone particle, plus the plain and dripping-water ones) are cluttered with explicit casts that Java would apply on its own: float casts on colour channels, and double casts on zeroed velocities, gravity and drag. They make simple arithmetic hard to read. Please strip this noise so the code reads naturally. Colours, motion, drag and gravity must behave exactly as they do now.

Today the dripstone particle constructor splits the packed int colour into red, green, blue and alpha. Each channel is shifted, masked with 255, cast to float, then divided by 255.0F. It also zeroes xd, yd and zd with (double)0.0F. In tick, it subtracts (double)currentGravity from yd and multiplies each velocity by (double)0.98F for drag. None of these casts does anything. An int divided by a float literal is promoted to float anyway. The compound operators -= and *= on a double field widen a float operand automatically. So I can drop the casts without any numeric change. The sibling DyeBathParticle and DyeBathDrippingWaterParticle have the same pattern in their colour decoding, drag and position jitter, so I clean them the same way to keep the three classes consistent.

The trap is the drag constant. I keep the F suffix on 0.98F rather than writing the double literal 0.98. A float 0.98F widened to double is not equal to 0.98, so changing the literal would shift the drag slightly. Replacing (double)0.0F with 0.0 is exact. Alpha stays correct for colours with the top bit set, because the mask is still applied after the arithmetic shift. A test should pin down that a known ARGB int decodes to the same four float channels as before. It should also check that yd after one tick with a given gravity and drag matches the old arithmetic bit for bit.